The view-binding helpers in the tag list adapter's view holder binding are called through short, unclear names like `Utils.a` and `Utils.b`. One name is even reused for different lookups. The binding should read plainly, saying whether each view is required, cast or optional, as the sibling adapter bindings do.

Right now the constructor of `TagListAdapter$ViewHolder_ViewBinding` looks up `item_layout` with a three-argument `Utils.a` and casts it to `RelativeLayout` with `Utils.b`. It then wires a `DebouncingOnClickListener` that calls `onViewClick`. It fetches `mTagView` with a four-argument `Utils.a`. So the same letter means "find a view that must exist" in one place and "find a typed view that may be absent" in another, and nothing in the call tells a reader which. The same helpers are being renamed across the other adapter bindings, so I use the same vocabulary here: `findRequiredView`, `castView` and `findOptionalViewAsType`. I do not invent local wrappers.

The behaviour should stay as it is. Each call keeps its arguments, ids, description strings and target types. I only pick the name that matches what each overload probably already does. The listener body is untouched in the lines I edit. Whether this file's listener and unbind methods also need renaming, as in the fans adapter binding, still needs a look. A test should pin down three things: binding a holder sets `mItemLayout` and `mTagView`, a click reaches `onViewClick`, and a layout without `tag` still binds, probably leaving `mTagView` null.